Caught exceptions in the parking exit screen, and in the other activities that share the same base logging helper, are logged at debug priority. Some calls pass Log.DEBUG and others pass the bare number 3, which is the same value. As a result, real failures such as errors while showing or dismissing the checkout and QR dialogs look like routine debug noise. They are easy to miss or filter out. These exceptions should be reported at error priority, written the same way in every activity, so problems in the checkout flow stand out in the logs.

In this activity every catch block around the dialog handling calls log(Log.DEBUG, e) or log(Log.DEBUG, ex). That covers dismissing aDialog in the button listeners, building and showing the dialog, and the paths before checkOutConfirmadoBy(boton) and checkOutToServerByQR(cubiculoBean.getMensajeQr()). Other activities do the same thing with the literal 3, which is Log.DEBUG's value. So the priority passed to the shared log helper says "debug" for what are really unexpected failures. The cause is simply the wrong level, written two inconsistent ways.

I'll make every one of these calls pass an ERROR level that the activities can refer to unqualified. That is probably a constant reachable through the base activity classes. I'll check that BaseImpresoraActivity, which this class extends, exposes it the same way BaseActionBarActivity does, so the name resolves here too. I prefer a named level over keeping Log.ERROR or a raw number. The magic 3 is exactly what made this hard to read, and one shared name keeps all the activities consistent. In the other activities the android.util.Log import then becomes unused and can go. In this file I still need to check whether Log is used anywhere else before dropping its import.

Control flow must not change. Each catch still swallows the exception. The check-out calls still run after a failed dismiss, just as they do now. Only the priority handed to the logger differs. A test should pin down that an exception thrown while dismissing the dialog reaches the log helper with error priority and not debug. It should also confirm that the follow-up checkout call is still made afterwards.